The parking alert settings can't hold the vehicle's details. Users need to enter a licence plate, a zone code and a vehicle type code for the parking alert, and the screen must keep what they type. The values should live alongside the existing switches and interval in the screen's state. Then text fields can show them and edits aren't lost when the other settings change.

Today SettingsParkingViewModel keeps a private parkingUiState flow whose values never reach the combined state. The combine lambda builds a fresh ParkingUiState from the suggestion flag, the notification flag and the interval. So the private flow's default only matters as uiState's initial value before the first combine. ParkingUiState has no vehicle fields. Even if I added them to the private flow only, the combine would drop them every time any of the other three flows emits.

I'll add vehiclePlate, zoneCode and vehicleTypeCode to ParkingUiState, each defaulting to an empty string. Then I'll have the combine start from parkingUiState.copy and overwrite only the three settings fields. That way the private flow carries the vehicle data through, and the three setting flows remain the source for their own fields. I prefer this to adding three more separate flows: combine's typed overloads stop at five flows and it already has four inputs, and the private flow is already wired in. Its doc comment has to change, because it now does carry values. Setters are simple copy-and-assign updates; no concurrency concern is apparent.

Probably the screen still needs a look to wire text fields to these setters. A test should pin down two things: setting the plate, zone or type survives a later toggle of notification or suggestion, and the toggles still show in uiState.